The payment error bottom sheet depends on placeholder helper types from the unnamed package. These stand in for the real Kotlin runtime types (function interfaces, Lambda, Unit) and the XPopup popup configuration class. The dialog should use the real library types so that it builds against the actual dependencies. It should still keep the rule that tapping outside does not dismiss it.

Right now PayErrorDialog imports Function0, Function1, Lambda and Unit from the unnamed package. Its show method builds a DismissListener2, sets dismissEnabled to false and assigns that to popup.popupInfo. The neighbouring dialogs are being moved to the real types: kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and com.lxj.xpopup.core.PopupInfo. They set isDismissOnTouchOutside on PopupInfo, as PaySMSCodeDialog and WalletSetDefDialog now do. So this file should switch the same way. That keeps the popupInfo field typed as the library expects, and keeps one Function0 type across callers of show.

The mapping that matters is dismissEnabled to isDismissOnTouchOutside. I assume the old flag meant outside-tap dismissal, since the sibling dialogs make the same substitution. I leave the back button alone here, unlike the SMS dialog. The imports of ClickBinder, ConfirmListener, PayErrorBinding and Preconditions2 stay in the unnamed package. Any Unit.a or short method names in the body probably need a look too. A test should check that the popup built by show has isDismissOnTouchOutside set to false and still calls onConfirm when confirm is tapped.